When the recognizer or capture object has no native handle, it reports errors with a bare -1 literal. Callers and maintainers cannot tell what that code means. The "no handle" condition should be reported under a clearly named error value used consistently across these classes.

Today IdCardRecognizer checks `0 == handle` in both the recognition method and the release method. In either case it calls reportError with -1 and the label "cwRecogBacnkCard" or "cwDestroyHandle". CardCapture repeats the same pattern with -1. The magic number hides intent, and it sits beside native error codes that reportError also receives, probably through errCode. I'll replace it with a named INVALID_HANDLE constant. I won't invent a new error path, so listeners get the same call they do now. I'll keep the value -1 unless I find a clash with native codes. That needs a look where the constant is defined and wherever -1 is compared.

While in the release method I'll drop the redundant `(CardListener)` cast on `setListener(null)`. It only matters if setListener is overloaded, so that needs checking to make sure the null call still resolves unambiguously. Tests should pin down two things: calling recognize on a zero handle reports INVALID_HANDLE, and a second release after handle is cleared also reports INVALID_HANDLE without releasing again.